The API model classes mark their JSON keys with an annotation imported under an unclear one-letter name, which makes the wire format hard to read and maintain. They should use the standard, readable Gson key annotation, with every JSON key name kept exactly as it is today.

Right now ApplicationInfo marks its three fields with `@c("ApplicationInstallationId")`, `@c("ApplicationName")` and `@c("ApplicationVersion")`, imported from `b.h.c.q.c`. From that name alone, nobody can tell it is the serialization key annotation. I am switching the import to `com.google.gson.annotations.SerializedName` and annotating each field with it. The string values stay identical, so the JSON keys should not change. The constructor keeps its parameter order, which differs from the field order, and the class comment about that stays too.

The same swap applies across the other API models, for example SettingsResponse, where the `alternate` spellings must be carried over unchanged. I should grep for any remaining `b.h.c.q.c` imports. A test should serialize an ApplicationInfo with Gson and check that the output uses exactly the three capitalised keys, each mapped to the right field.